The video editing screens refer to their layouts, drawables and strings by bare integer IDs such as 2131231040 instead of by name. Any reader has to guess what each number means. The numbers also go stale as soon as resources are added or reordered: the play and pause icons, the "processing" dialog text, the empty-text warning and the layout could silently point at the wrong resource or crash. The text overlay screen, and its sibling clip, sticker and speed screens, should refer to every resource by name so the code stays correct across builds.

In VideoTextActivity every resource reference except the view IDs is a raw integer. onCreate returns 2131558497 as the layout. The play button toggles between 2131231040 and 2131232186 in the completion listener, in the initial start and in the ivPlay click branch. saveVideo shows a dialog built from getString(2131821374), and the empty-text check passes 2131821244 to U_2.c. These literals only match the current generated R class by accident. The aapt IDs shift whenever the resource set changes, so a new drawable or string could quietly swap the icon or message. The view IDs already use R.id, which confirms the R class is available here.

I'll replace each literal with its named constant. The layout becomes R.layout.activity_video_text. The two icons become R.drawable.ic_play and R.drawable.ic_pause, named to match how they are used: play is shown after completion or pause, pause while playing. The strings become R.string.processing and R.string.video_text_empty. I won't pull the values into local constants or a helper. The same pattern appears in VideoClipActivity, VideoStickerActivity and VideoSpeedActivity, and using R directly everywhere keeps them consistent. Those files need the same treatment, including the sticker list and the clip handle images. I still need to check that each named resource exists in res with the intended content, since a wrong mapping would compile but show the wrong icon or text.

Behaviour should not change. A test should open the text screen and check three things: the play icon shows after playback completes and after pausing, the pause icon shows while playing, and submitting empty text shows the empty-text message. Saving should show the processing dialog.